The test code has two identical private helpers that check whether a view is visible. One is in the maps activity test and one is in the sign-in test. Keep a single shared helper that both test classes use, so the check is maintained in one place.

Right now MapsActivityTest has a private static shown(MapsActivity, int) that looks up a view by id and compares its visibility to View.VISIBLE. SignInTest has a private static shown(Activity, int) with the same body. Nothing in the MapsActivityTest version needs MapsActivity in particular, because findViewById is defined on Activity. So I widen its parameter to Activity, rename the parameter to screen, and drop private so it is package-visible. That requires importing android.app.Activity there. I keep it in MapsActivityTest, not in a new utility class, because the change is small and the two tests probably share a package. I should confirm that before relying on package access.

In SignInTest I delete its private copy and call MapsActivityTest.shown in signInShowsOnlyOnceThePermissionsAreIn. After that, its View import is probably unused and can go. The existing callers in MapsActivityTest still compile, since MapsActivity is an Activity. No new test is needed. The existing assertions in both classes should pass unchanged, which confirms behaviour is preserved.